The rankings panel talks to its list, its layout manager, its adapter and its pull-to-refresh layout through short method names like h(), i1(), M(), c0(), b2(), k(), j() and o(). None of these say what they do, so it is hard to tell what the paging, tab-switching and refresh logic actually does. Other screens that use the same list widgets have the same problem. The panel should use the standard, descriptive method names on these widgets while keeping its behaviour exactly as it is today, so the code can be read, reviewed and maintained.

Today RankingsPanel does three things through unclearly named calls. The tab toggle bails out early when the SwipeRefreshLayout reports h(). selectTab resets the RecyclerView with i1(0). The paging listener reads M(), c0() and b2() from the layout manager and checks h() again before asking the listener for more. setupList attaches the listener with k(). The data update path calls j() for a full refresh and o(size, newSize) when appending. The names hide intent, and the nearby comments ("ignored while a pull-to-refresh is in progress", "a new scroll listener is added each time") are the only clue to what each call means.

Each short name corresponds to a standard widget API. h() is isRefreshing. i1 is scrollToPosition. M() is childCount. c0() is itemCount. b2() is findFirstVisibleItemPosition. k is addOnScrollListener. j() is notifyDataSetChanged. o is notifyItemRangeInserted. I am switching every call site to those names rather than wrapping them in local helpers, because helpers would add another layer of naming without making anything clearer. The same renaming is needed in the other screens that use these widgets: the VelteVia view, the lobby mails fragment with its scrollToPosition, findLastVisibleItemPosition and data-observer callbacks, and the message thread fragment with setReverseLayout. Those all move together, and the rest of the project still needs a look for leftover short calls.

This is meant to be a rename with no change in behaviour, so I am not touching the logic. The paging condition stays visibleItemCount + firstVisibleItemPosition >= totalItemCount, with a non-negative first position and a listener present. The setupList quirk that stacks a new scroll listener on every run also stays, since fixing it would be a separate change. There is one thing I notice but am not addressing here: the append path passes adapter.users.size, the new total, as the item count to notifyItemRangeInserted instead of the number of inserted users. That probably deserves its own look.

Tests should pin down the behaviour the renamed calls carry. Toggling the tab does nothing while the refresh layout is refreshing. Selecting a tab scrolls the list to position 0. Scrolling to the end while not refreshing asks the listener for the next page, and doing the same while refreshing does not. A refresh replaces the users and triggers a full data-set change, while an append adds to the list and notifies an inserted range starting at the old size.